The Robolectric start harness always launches the app's launcher activity. So there is no way to see what a user gets when they open the app through a launcher shortcut that targets a different activity. We want a system property that names the activity to start, in full or relative to the app's package with a leading dot. Without it, the harness keeps starting the launcher activity.

Animations also run independently of the simulated clock. Screens can therefore be captured mid-animation or in a state a device would never show. Frames should advance with the simulated clock, as they do on a real device.

Today start() builds a MAIN/LAUNCHER intent and hard-codes the class name from launcherActivity(). The only other knobs are start.extra, start.tap and start.reset. A launcher shortcut that opens another activity directly can't be reproduced. I'll read a start.activity property and use it as the class name when it is set, falling back to launcherActivity() when it is absent. Shortcuts and manifest entries commonly write names like ".ui.MainActivityZs", so a value starting with "." gets app.packageName prepended. Any other value is taken as a fully qualified name. I keep the ACTION_MAIN and CATEGORY_LAUNCHER parts because a shortcut launch still looks like that to the activity. Extras from start.extra still apply on top. The class doc comment needs a line describing the new property next to the existing ones.

For the frame timing, Robolectric's choreographer by default isn't tied to the looper clock the way a device's vsync is. As a result, animations can finish or stall in ways that don't match the simulated time the harness advances. Calling ShadowChoreographer.setPaused(true) at the very start makes frames post only as the simulated clock moves. It must come before the activity controller starts anything, so I put it right after the application is fetched, before anything else in the test.

Edge cases are a name the app doesn't declare, which should simply fail to resolve as before, and an empty property. An empty value doesn't start with "." and would be passed through as-is, which is probably acceptable for a manual tool. To check it, I'd run once with a relative name and once with a full name and confirm the right activity is on screen. I'd also run without the property to confirm the launcher activity still starts.